CastMediaFragment no longer fits the project it lives in. Several classes it imports have moved to other packages or changed how they are used: the ad providers, the navigation tracker, the cast controller's connection check, the control-screen launcher and the empty-state panel binding. Until it is brought in line, the cast media screen cannot be built. The photo and video/audio tabs should keep working as they do now: banner ads load and show, screen tracking fires, the empty state and the cast icon update, and tapping a device opens the control screen.

In `setupViews` the fragment calls two guard helpers on the activity. It then picks `SecondaryAdProvider` for the photo tab or `PromoAd` for the others. It gets each provider through `getInstance()`, starts it with `load(adHost)` and later asks `isAdLoaded()` as a function. Screen events go through `ScreenTracker.holder.instance`. The connection check reads `CastController.isConnected` as a property, and the control screen opens with `ControlActivity.start`. The imports for `IntentUtil` and `ViewInflater` point at `events` and `views`. The project has reorganized these pieces, so most of these references are probably stale, and the fragment has to follow.

I'll move each call to the shape it now has instead of adding shims in the old packages. Sibling fragments such as `PhotoCastFragment` and `AudioFragment` are being updated the same way. `AudioFragment` builds `InstanceAdProvider(0)` directly, and `PhotoCastFragment` drops the guard calls in `setupViews` in favour of window and status-bar setup. So the lazy-init blocks here become `SecondaryAdProvider(0)` and `PromoAd(0)`. Loading becomes `loadAd(adHost)`, and `isAdLoaded` is read as a property. I'll keep the repeated `instance == null` checks before each use. They are redundant, but harmless, and this work is about API alignment, not cleanup. In the activity block of `setupViews`, the two guard calls make way for `ActivityThemeHelper.applyTheme` and `WindowHelper.setupWindow`, which matches how the siblings now prepare the activity window.

Tracking moves to `NavigationTracker.getInstance()`. I keep `navigateBackWithArg` in `onResume` and `navigateWithArg` in `onPause` with the same `StringResolver.decode` arguments, so the events stay on the same lifecycle points. `CastController.isConnected()` becomes a function call in `updateCastIcon` and in the device-selection path. The icon logic itself does not change: `ic_cast_connect` when connected, `ic_cast_connected` otherwise. Opening the control screen goes through `ControlActivity.launcher.start(it, selectedDevice, false)` with the same arguments.

Two spots need more than a rename. The folder popup adapter took a `ResultUpdateCallback(this)`. The callback it expects now appears to be `HistoryLoadTask(this@CastMediaFragment)`, and I still need to check that it does the same work when a folder is picked. In `updateEmptyState`, `includedPanel` on `RecyclerPanelBinding` is now nullable and exposes `rootLayout` instead of `root`. So the lookup becomes `includedPanel?.rootLayout`. The existing `rootLayout?.visibility` safe call already covers a missing panel, and in that case the empty state silently does nothing.

The import block follows these moves. `IntentUtil` comes from `app.util`, and `ViewInflater` comes from `app.view`. `ActivityThemeHelper`, `NavigationTracker` and `WindowHelper` are imported, and the guard and `ScreenTracker` imports go. I should confirm that nothing else in the file still uses the old `events` or `views` packages. I also need to check that `BannerAdTask` and `BannerLoader` still fit the `listener2` type on the providers.

A test should check these behaviours. On the photo tab, `onResume` shows `SecondaryAdProvider` in `linearLayout` only when `isAdLoaded` is true. Other tabs do the same with `PromoAd`. `onPause` clears `listener2` on both providers whatever the tab is. The empty-state panel is visible only when `mediaLoader?.items` is null or empty. When not connected, selecting a device records `pendingDevice` and goes to Wi-Fi search instead of the control screen.